App rows in transfer history behave as if each row stores "package:versionCode", but transfers only ever record the bare package name, which is what the Apps tab and the share list provide. As a result the history screen's app handling rests on a value that never arrives in practice.

History should work from what is really stored. The version should come from the apk on disk. An app that is not installed should show the app icon. Tapping an app whose file is gone should show the general unknown-file hint instead of the send-apk hint. The history test should cover all of this with realistic data.

Today `HistoryItem.mimeType` is documented as "package:versionCode" for an apk, and `getApkInfo()` returns it unchanged. `HistoryStore` writes `getApkInfo()` into `fm_version_code`, but the comment there already says that column holds the package name. `PendingStore` also uses `getApkInfo()` as its key, treating it as a package name and falling back to the item name. The data and the contract disagree. My history test papers over this by recording "com.example.game:3" and "com.example.old:1", which no real transfer produces, so it passes on data the app never sees.

I want the accessor to say what the field holds. I'm adding `getPackageName()` on `HistoryItem`, updating its doc, and pointing both stores at it. I'm keeping `getApkInfo()` but making it return null, with a note that no transfer carries "package:versionCode". That way any reader still calling it takes its fallback path and reads the archive, instead of parsing a bare package name as if it carried a version.

I could instead append the version at save time so the old format becomes true. That would mean reading the archive during every transfer, and it would still leave the rows already written with a bare name. Reading the archive when the row is shown handles both cases. I still need to check every caller of `getApkInfo()`, since some may rely on the old split.

Two edge cases matter. First, when the file exists, the version comes from the package manager's archive info, so a not-installed app should get `media_apk_icon`. Second, when the file is missing there is no archive to read, so the app is effectively an unknown file. Tapping it should show `unknow_hint`, not `send_apk_hint`, and I'll update the test to expect that. Where exactly the adapter and click handler choose that hint still needs a look when I make the reader change.

In the test, `record` takes a `packageName` and returns the `File` it made. That lets me register a `PackageInfo` for the game apk through the Robolectric shadow's `setPackageArchiveInfo`, with package "com.example.game", versionCode 3, and an `ApplicationInfo` carrying the same package name. The test should pin down three things. Rows store only the package name. Child 3 of group 0, the game apk, shows an icon created from `R.drawable.media_apk_icon`. Clicking group 1 child 0, the missing old apk, produces the `unknow_hint` toast. The existing checks for upload and download labels, the viewer intent types and swipe-to-delete stay as they are.